Tapping a row in the profile's scout status list has no static click entry point taking the controller, the row's model, its SelectionRowView, the clicked View and the position. The tapped row's status should reach the controller's onScoutStatusItemClick callback, and rows without a status should be ignored.

Today ProfileScoutStatusController builds one ScoutStatusItemModel per status and marks the row for data.selected as selected. There is no static click handler of the five-argument shape that the other profile controllers now share: controller, model, SelectionRowView, View, position. The sibling controllers (privacy status, add skill, external links, appendix categories) are each gaining a companion function marked @JvmStatic, so I am giving this controller the same one. I will call it onItemClick, the same name the privacy status controller uses.

The handler reads model.status() and passes the result to controller.onScoutStatusItemClick only when it is non-null. A row without a status therefore does nothing and does not crash. The item, view and position arguments are not used, so I suppress the unused-parameter warnings; the View and SelectionRowView parameter types mean importing View and SelectionRowView. A test should check that a row with a status calls the callback exactly once with that status, and that a row with a null status never calls it.